The settings screens send raw numeric config ids to the dashcam through SendConfigToCarcam, as literals like 0x7020, 28681 or 40964. Readers can't tell which device function a call controls without a separate reference. The ids should read as named commands across all screens, with no change in behaviour.

In the resolution switch screen, selecting an item calls SendConfigToCarcam(0x7020, level) when the TCP service exists. On a true return it sets geting and temp_level and waits for the device reply. Other activities do the same with decimal or hex literals: 28681 for the G-sensor level, 28941 for voice language, 0x9000 for voice wake-up, 4117 for bind auth, and 28693, 28695 and 28683 for gesture and IR settings. Some of these get a comment, some don't. Nothing ties one id's use across files, and a typo would pass silently.

I'll reference named constants from the TCP command constants class in the tcp package, one per id. Here that is the record-mode config name in place of 0x7020. I'm keeping the calls where they are rather than adding per-command wrapper methods on TCPCommService, to keep this a pure rename. Each constant must hold exactly the old numeric value. A test should check every constant against its former literal, since a wrong value would silently send the wrong config. The null check, the success handling and the reply-driven flow stay as they are.